The panel listener on the panel group screen refers to the activity's cart, its points total, the open/close session, the panel rows and the game name under names the activity does not offer. The listener cannot reach that state, so the screen's bid entry does not work. The activity should expose the state under those names.

PanelGroupActivity already holds everything the listener needs. The points total is in bidAmount and the cart is in allDropdownItems. The session is in currentGameStatus, "1" for open and "2" for close. The panel rows are in singleDigits and the game name is in title. The listener asks for them under other names: running sum, items, market state, pattern table and game name. I will add thin accessors that alias these fields rather than rename the fields. The activity's own code and the current-date handling probably still use the existing names, so renaming would ripple much further. The setters assign straight through. setItems stores the caller's list, not a copy. The pattern table wraps singleDigits with Arrays.asList, which gives a fixed-size view backed by the array, and it probably throws if singleDigits is null.

The form binding is being aligned the same way, with public fields for the names the screen and its handler use. Its getRoot() accessor goes away in favour of a root field. Any callers of getRoot(), such as wherever the content view is set, still need a look. A test should pin down a set-then-get round trip for the running sum and the items. It should also check that the pattern table returns the same rows as singleDigits, in the same order, and that the market state and game name reflect currentGameStatus and title.